The vote-request callback in the consult vote screen still uses an unclear start hook named `j()` and the older `LoadingDialog` helper names. Elsewhere the dialog helper and the callback base are moving to clearer names, so this callback has to follow. Its behaviour should stay the same: lazily create and show "正在加载..." on start, then dismiss it on error handling and on failure.

Right now `ConsultVoteRequestCallback` overrides `j()` and calls `super.j()` as its start hook. That name says nothing about what it does. The hook creates `activity.loadingDialog` through `LoadingDialog.createDialog` only when the dialog is null and a context exists, and it always calls `showDialog`. `handleError` and `onFailure` both call `dismissDialog`. The base handler's start hook is probably being renamed to `onStart()`. The `LoadingDialog` statics are becoming `create`, `show` and `dismiss`; the activity already calls `LoadingDialog.create`. So I rename the override and the super call, and I switch all four dialog calls here.

I keep the lazy-create guard as it is. A null context still leaves the dialog null, and `show` and `dismiss` presumably handle that, but I should check. The sibling callbacks and subscribers (`ConsultVoteSubmitCallback`, `ReportSubscriber` and the others) get the same rename. I also need to find any remaining override of `j()`, because after the rename it would quietly stop being called. A test should show that starting a request displays the dialog once and that an error or a failure dismisses it.